The kiosk setup code, and several classes around it, use names that mislead or are misspelled, which makes the logo and restart-schedule logic harder to follow than it should be. A variable called `folderName` actually holds the logo's file name. The `setImage` parameter is spelled `iamgeName`. `saveRestartHours` takes "firstHour" and "secondHour" when the two values look like an hour and a minute. I'd like these names to say what the values are, with no change in behaviour. Existing saved settings on devices must keep working.

In the logo path, the code takes the part of the job's `url` after the last slash and stores it in `folderName`. That value is then passed to `setImage`, which appends it to the external storage `/Documents/` path to find the logo file. It is a file name, not a folder, so I'm calling it `logoFileName`, and I'm fixing the `iamgeName` typo in `setImage`. The size code rounds `width` and `height` into `long` locals `w` and `h` and then copies them into `logoWidth` and `logoHeight` floats. I'm assigning the `Math.round` results straight to the floats. This is the same long-to-float widening as before, so the values don't change.

`saveRestartHours(int firstHour, int secondHour)` passes its two arguments to `velsarexRenderer.setRestartAlarm`, which probably treats them as an hour and a minute, so I'm renaming the parameters `hour` and `minute`. I'm deliberately leaving the SharedPreferences keys "firstHour" and "secondHour" as they are. Renaming the keys would orphan values already stored in "mysettings" on deployed kiosks, and any code that reads those keys back would need a look too. The parameter names change. The storage format doesn't.

The same cleanup runs through sibling classes: `responnnse` becomes `response`, `offsetInDollar` becomes `offsetInMinutes`, and `AutoClean`'s `getPreferences(0)` becomes the named `Context.MODE_PRIVATE`. Since this is purely a readability change, tests should pin down that behaviour is identical. `saveRestartHours` should still write under the same two keys and hand its arguments to `setRestartAlarm` in the same order. `setImage` should still resolve the same `/Documents/` path from the URL's last path segment. The logo dimensions should still come out as the rounded scaled values.